The compiled schema type system has been regenerated, and its type handles have new names. The handle this interface resolves its SchemaType through, and those of its sibling QTI types, no longer exist. Each one needs to resolve to its current handle so the static type initialises and parsing and instance creation keep working.

ObjectscondExtensionDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class's loader. It then calls resolveHandle with "objectscondextension7a21doctype". The type system's name stays the same, but the handles inside it now carry different hash suffixes. The old handle probably resolves to nothing, so `type` would be unusable and every factory or parse call that targets it would fail. The fix is to point the handle at "objectscondextensiond481doctype" and leave the lazy class lookup alone. I'm not reworking how the class is looked up, because only the handle string is stale.

The same fix has to go into every sibling interface on this type system. That covers NotType, HintDocument, NotTestType, NotTestDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, QticommentType, OrObjectsType, the Qmd documents, MaterialType and probably others. Each one gets its own new suffix, and a single stale handle would break only that type. A test should load each interface's `type` and check that it is non-null and names the expected element or type.